The lambda callbacks, including ListUpdateAction, return their unit result through `J9.B_2.a`, a name whose meaning is unclear. They should return `kotlin.Unit.INSTANCE` directly, so readers see at once that these invoke methods return Unit.

In ListUpdateAction.invoke, every branch ends with `return J9.B_2.a`. That includes the first case after the adapter check, the early exit after hiding the loading view and setting showFavoritesOnly, and the fall-through returns. Elsewhere the value is stored in a local typed `kotlin.Unit`, so it is probably the Unit singleton under an unclear name. Each return here should name `kotlin.Unit.INSTANCE` instead. Behaviour and control flow stay the same. The early-return branch still hides the loading view and sets showFavoritesOnly before returning.

I could hoist a local `unit` the way sibling classes do. But this method returns inline at each exit, so swapping the expression in place keeps the edit small. The same swap is needed in the other X9.l_2 and X9.a_2 implementations, such as BuyCryptoInitLambda, SpotTradeAction and DismissAction. Any remaining uses of J9.B_2.a still need a search. A test should confirm that invoke returns the same Unit instance on each path, including the favorites-only fallback.